The sleep and awake alarm-per-minute rates in the report are wrong. Both divide by the non-detached minutes of the whole analysis instead of the time actually spent asleep or awake. As a result, each phase's rate is understated and the two phases can't be compared meaningfully. Each rate should reflect its own phase's time.

Today getTotalAlarmPerMinute, getSleepAlarmPerMinute and getAwakeAlarmPerMinute all build the same divisor: getTotalDuration() minus getDetachmentDuration(). The Javadoc even states this as intended, but it makes no sense for a per-phase rate. A patient who sleeps 50 minutes of a two-hour recording gets a sleep rate diluted by the awake time. The class already has getSleepDurationNotDetached and getAwakeDurationNotDetached. I'll use those for the sleep and awake rates and leave the total rate on the whole analysis. I'll also rewrite the comment so it says each rate uses its own non-detached minutes.

Duration.toMinutes still truncates, so a phase shorter than a minute gives a zero divisor. That was already true for the total rate, and the comment keeps saying so. A short phase is now much more likely to hit it, though. A test over a known frame and sleep schedule should check that each phase's count divided by that phase's minutes matches the reported rate. It should also check that the sleep and awake rates differ from the total.